Every printSumTo method in PrintDemo4 (and its siblings in the other printer classes) sums from 0 up to, but not including, the number in its name. printSumTo73 prints 2628, not 2701. The name implies the number is included, and the code comments keep having to warn about this.

The public method names should say plainly that the number in the name is an excluded upper bound. The printed values must stay exactly as they are, so callers and readers get the same output and no longer have to read the loop to know what it prints.

In PrintDemo4 each printSumToN method starts sum at 0, loops with i from 0 while i < N, adds i, and prints the result. The printed value is N * (N - 1) / 2. The comments say so one method at a time: printSumTo73 adds 0 through 72 for 2628, printSumTo4 prints 6 rather than 10, and printSumTo2 prints only 1. The code is correct and consistent. The trouble is that "To" in the name suggests the number is included, and the comments exist mostly to contradict the name.

There are two ways to close the gap. One is to change the loops to i <= N so the names become true. That changes every printed value; printSumTo73 would print 2701, as its own comment notes. Anything that depends on the current output would silently get different numbers. The other is to keep the behaviour and make the names honest. I'm renaming each method from printSumToN to printSumBelowN, which states the exclusive bound directly and keeps the number in the same position. Leaving the names alone and adding more comments doesn't help, because the comments are already there and call sites never see them.

Some places need care beyond the plain rename. printSumTo33Alt and printSumTo6Alt become printSumBelow33Alt and printSumBelow6Alt. The comments on printSumBelow33 and printSumBelow6 name those Alt methods, so the cross-references change with them. The Javadoc on printSumTo29 compares it with printConstant29; that comparison still holds and only the method it sits on gets the new name. The small bounds are the easiest to misread: printSumBelow2 printing 1 and printSumBelow4 printing 6 should keep their explanatory comments. The overflow note on printSumBelow95 stays accurate because the values do not change.

The same naming pattern appears in ConstantPrinter9, ConsolePrinter45 and ValuePrinter11, and probably in more printer classes. I'm renaming them all together so the convention stays uniform. ConsolePrinter45 has a comment on printSumTo36 describing the rule for "every printSumTo method," which needs the new prefix. Its note on the N = 3 method, which says it prints the same digit as the name but not the sum up to 3, becomes redundant once the name says "below." ConstantPrinter9 has a printSumTo36B cross-reference that also has to follow.

These methods are public and final, so any caller using the old names stops compiling. That is probably what I want: each call site gets flagged rather than drifting silently. I still need to search the project for remaining references to printSumTo, including tests, reflection-style string lookups and documentation, since the compiler won't catch references held in strings.

A test should pin the printed output of each renamed method to its current value. For example, printSumBelow73 prints 2628, printSumBelow2 prints 1, printSumBelow4 prints 6 and printSumBelow95 prints 4465. That proves the rename changed no behaviour. It should also check that each Alt method prints the same value as its non-Alt partner, as the comments claim: 528 for the 33 pair and 15 for the 6 pair. Capturing System.out around each call is enough for this.